The adapter behind the Trending tab is called VideoAdapter2. The name does not say what it is for or how it differs from the other video adapters. It should get a name that ties it to the trending feed, so readers can find it and tell it apart without opening it.

TrendingFragment holds a VideoAdapter2 field. VideoListCallback builds that adapter from response.body().getVideos() and passes in a VideoClickListener. Several package-private helpers are typed against VideoAdapter2 or its nested types: DownloadClickListener2, NativeVideoProgressListener, NativeVideoLoadingListener, NativeFavouriteClickListener and ItemClickListener. The nested types are VideoViewHolder, NativeAdViewHolder and VideoActionListener. The "2" suffix is the only thing that sets this adapter apart, and it carries no meaning. I'm choosing a rename over adding a comment because the name appears at every use site.

This is a pure rename: the class moves to TrendingVideoAdapter and behaviour stays the same. Every import, field type, constructor parameter and nested-type reference has to follow it. That includes the `implements` on VideoClickListener. Javadoc that names the old class also needs updating, such as the in-place shuffle note on VideoListResponse and the favorites-key comment. While I'm there, I'll rename the `videoAdapter2` constructor parameters to `adapter`. No test needs to check behaviour here; a clean compile plus opening the Trending tab should be enough. I still need to grep for leftover references, including layouts or reflection.